The platform bridge class that talks to the JavaScript side is cluttered with throwaway locals. Almost every place that builds a JSON event (login, logout, switch, quit, device info, activation, update status) first copies the serialized string into a variable named `msg` and then passes that on. The patch download progress path does the same with a `stemp` string, and the screen-capture callback ends in a pointless bare `return`. This noise makes the handlers harder to scan and review. It should be tidied so each one reads directly, with exactly the same messages reaching the JS layer.

Right now each event handler follows the same three steps. It builds a `JSONObject`, puts `evtName` and sometimes other fields into it, and then does `String msg = x.toString(); gContext.sendMessageToJs(msg);`. The variable is never read again, and nothing logs it or changes it. The download loop does the same thing when it assigns `String.valueOf(tempLength)` to `stemp` just to pass it to `sendUpdateMsg(PfDefine.patchDownSize, ...)`. The empty `onScreenCapturer` override ends with a `return;` that does nothing, because the method returns `void` and has no other statements.

There is no bug behind this, only readability. The same pattern appears across many sibling handlers, which makes the class look busier than it is and hides the one line that matters in each block, the send to JS. The related SDK classes are getting the same kind of cleanup: inlining a one-use `response` or `userToken`, shortening the fully qualified `DialogInterface.OnClickListener`, replacing `== false` with `!` and using `++`. Doing this file in the same pass keeps the style consistent.

I considered a bigger step, since the code suggests one: a small helper that takes an event name and sends `{"evtName": ...}`. The logout, both switch handlers and quit would collapse into one call each. But the login, device-info, activation and update-zip messages carry different extra fields, and each handler has its own `try`/`catch (JSONException)`. A helper would change the structure of the callbacks and how errors are handled. That goes beyond a cleanup meant to change nothing, so I'm only inlining and keeping every block otherwise as it is.

Behavior has to stay identical, and I checked that it does. `toString()` is still called once, at the same point, after all the `put` calls, inside the same `try`. If anything throws before the send, it still lands in the same `catch`. Argument evaluation order does not matter, because the inlined expression is the only argument to `sendMessageToJs`. The only other argument in the `sendUpdateMsg` call is the constant `PfDefine.patchDownSize`. In the progress loop, `String.valueOf(tempLength)` is evaluated at the same place in the iteration, so the progress value sent is the same. Dropping the trailing `return` from `onScreenCapturer` leaves an empty body with identical semantics. The update-zip block still compares `version != ""`. That comparison is a separate matter I'm leaving alone here, though it probably deserves a look of its own.

Nothing outside this file needs to change for these edits. No signatures, constants or message keys change, and `sendMessageToJs` and `sendUpdateMsg` are called with the same values as before. I don't rename anything else or touch the `Log.d` lines around the download loop.

Since no behavior changes, any test should pin down that the JS side receives the same payloads as before. For logout, switch and quit, that is a JSON string whose `evtName` matches the right `PfDefine` constant. Login must still carry `isSuccess`. Device info and activation must still include `stageSize`, `ipAddress` and `channelId`. The update status must carry `code`, plus `params` when a version is supplied. A check on the download path should confirm that `sendUpdateMsg` still gets `PfDefine.patchDownSize` with the decimal string of `tempLength`. If a harness already stubs `gContext`, capturing the strings passed to `sendMessageToJs` before and after and comparing them is enough.